The click listener that opens a downloaded mod in Minecraft and asks for storage permissions is hard to read. It is full of bare literals: the intent action and extra key as raw strings, a read-grant flag written as the number 1, permission names as raw strings, and permission results compared against 0. Comments exist only to explain what those numbers mean. I want the listener to say what it means through the platform's named values, so a reader needs no lookup table. Nothing about how it behaves should change.

Right now the listener builds the chooser intent with the action given as the string "android.intent.action.VIEW", adds flag 1, and puts the content URI under the key "android.intent.extra.STREAM". It then sets the data and type from the file extension's MIME type, or "text/plain" when the type is unknown, and limits the target to the "com.mojang.minecraftpe" package. The permission branch builds its array from two raw permission strings. It calls ContextCompat.checkSelfPermission for each one and compares the results with `!= 0`. The comments say "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "When both checks are nonzero" because the code gives no other clue.

The root problem is readability. Every one of these literals has a named constant in the platform. Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED hold exactly the values now written out by hand. Swapping them in changes nothing at runtime, and it lets the comments stop acting as a decoding key. The same pass is going through the rest of the package and its neighbours. Toast durations become Toast.LENGTH_LONG, visibility codes become View.VISIBLE and View.GONE, preference mode 0 becomes Context.MODE_PRIVATE, and API level 30 becomes Build.VERSION_CODES.R. So this file should follow that style.

I am deliberately not restructuring anything here. The repeated MimeTypeMap lookup inside the setDataAndType call is clumsy, and the setType(".mcpack") call is overwritten right away by setDataAndType. Cleaning those up would mix behaviour questions into what should be a pure naming pass. The permission condition keeps its exact shape and operators. Only the operands gain names. It also still calls ActivityCompat.requestPermissions with request code 1 and sets granted to false.

Two comments have to be reworded, because they refer to numbers that will no longer appear. The flag comment should say only that the read permission flag lets the target read the content URI. The permission comment should describe the condition in terms of missing permissions, not "nonzero" results. The file needs new imports for android.Manifest and android.content.pm.PackageManager. Intent is already imported. No other file in the sweep depends on anything this listener exposes.

A test should confirm that nothing moved. For the install action, the intent passed to the chooser should still have ACTION_VIEW, carry the read-grant flag, hold the content URI under EXTRA_STREAM, and target the Minecraft package. Its type should be the extension's MIME type, or "text/plain" when none is known. For the permission path, a context that lacks both storage permissions should still trigger requestPermissions with those two names and request code 1. A context that has them granted should go on to the normal flow.